On the main screen, the Me and Services tabs can start network calls that fail or finish after the user has already left the screen. When that happens, the failure or late profile data should not reach a tab that is gone. The wanted behaviour is this. A failed reply may still show the usual "网络请求失败" toast, once for each tab. A profile update made later through the user cache must leave the destroyed tab's name label alone. Late replies should never act on views or fragments that no longer belong to a live screen.

The case to cover: a staff user opens the main screen, the gateway becomes unreachable, and the user switches to the Me tab and then the Services tab. The screen is then paused, stopped and destroyed before the replies come back. Each tab's failed call should then produce exactly one "网络请求失败" toast, two in total. Nothing should try to update the tabs' views. The Me tab also listens for profile changes through UserCache. I suspect its listener stays registered after the view is gone. If so, a later updateProfile call would write the new name into the old realName TextView, or would touch a detached fragment. The label should keep showing "张经理".

The fix probably lies in the tab fragments. They need to drop their UserCache listener when their view or fragment is destroyed, and they should ignore replies that arrive when the fragment is no longer attached. I would rather do that than cancel requests at the gateway. Cancelling would hide the failure toast, and the expected outcome keeps that toast, so the reply still has to be handled, just without touching the views. Sibling tests point the same way. One makes sure the login screen sends no login once it is left. Another makes sure the Home tab recovers its notices after a failed load. So probably several screens need the same lifecycle guard, and those files need a look too.

The test uses Gateway.reachable(false) together with ActivityController, so that it controls the lifecycle directly. It waits until the toast count reaches its starting value plus two. It checks that the latest toast is the failure text. It then calls updateProfile with a new avatar URL and the name "新名字", and asserts that the held realName view still reads "张经理". That pins down both the reply path and the listener clean-up.